The activity feed fragment calls utility helpers through cryptic, single-letter class and method names: one call sets the list's bottom margin from the status bar height, and two calls open the answer or question screen. These calls say nothing about what they do. That makes the fragment hard to read, hard to review and fragile whenever the utility library is updated. We want these calls expressed through the library's documented, readable API, with the screen's behaviour left exactly as it is. The same cleanup is going on across sibling screens.

In initView, DynamicFragment sets the RecyclerView's bottom margin with ViewUtil.setMargins, taking the value from com.blankj.utilcode.util.f_2.c(). Elsewhere in the codebase that value is treated as the status bar height. The item click handler builds an Intent and passes it to com.blankj.utilcode.util.a.b. The answer branch carries ANSWER_ID, QUESTION_ID and ANSWER_SORT_TYPE, and the question branch carries "qid" from getId(). Both names are opaque and fully qualified inline. A reader cannot tell that the second call starts an activity.

I am switching to the named blankj entry points, BarUtils.getStatusBarHeight() and ActivityUtils.startActivity(intent), and importing them at the top. Sibling screens such as AnswerPersonalFragment and CurrentDataFragment get the same substitution, so the whole profile area reads consistently. I keep the ViewUtil margin helper and the intent extras untouched. The aim is readability, not a change in behaviour, so the branch conditions and the extra keys must not move. That includes the deliberate getId()-not-getQid() quirk on the question path.

Edge cases are limited to equivalence. The margin must equal the status bar height as before. Each branch must still launch exactly one activity, with the same extras, from the top activity that ActivityUtils resolves. A test should tap an answer-type entry and a question-type entry and assert the launched intent's component and extras. It should also check the RecyclerView's bottom margin against the status bar height. Any remaining cryptic utility calls in other files probably still need a look.